Effects in this file read their parameters through names that are inconsistent with the rest of the effects. The checkbox state is read as `.value`, and the list selection is read with `getValue()`, while sibling effects use `checked` and `getIndex()` for the same things. Align the file with the unified parameter API so it compiles against the shared option classes and behaves exactly as before.

CubeMosaicEffect reads and writes boolean options through a `value` field in three places: the constructor sets `boolSettings.boolParams[0]`, `applyEffect` picks `MapCube1` or `MapSphere`, and `randomizeAll` sets the option with `chance(95)`. It also reads the background list choice with `listParams[0].getValue()`. Other effects reach the same state under several names: `value`, `enabled`, `getSelectedIndex()` and `getValue()`. These are now settled as the `checked` field for a `BoolOption` and `getIndex()` for a `CategoryParameter`. This file has to follow, or it will probably stop compiling once the old accessors go away.

The fix is a pure rename. `checked` replaces `value` everywhere in the file, and `getIndex()` replaces `getValue()` on the list param. I am not adding compatibility aliases on the option classes, because that would keep the split naming alive. Behaviour must not move. The index comparison `listParam == 1` for Transparent still assumes zero-based indices in the order Color, Transparent, Image, Dali Style. I should check that `getIndex()` returns exactly what `getValue()` did, including the default of 3. A test should pin that the default background is still Dali Style and that the Cubes option still selects `MapCube1` when checked. I also need to confirm that `boolSettings.boolParams` is a `BoolOption` that exposes `checked` too.